The HTTPS helper in the httputils package refers to the HTTP client library through short names whose meaning is unclear: types such as e.b0 and y.a_2, and methods such as N, L, O, l and n. The other networking classes use the ordinary okhttp3 names and need buildOKHttpClient to hand back a standard OkHttpClient.Builder they can configure and build. Please express this helper in the regular okhttp3 API so it compiles alongside those callers and can be read and maintained. Its behaviour for HTTPS setup and JSON posting should stay the same.

Today buildOKHttpClient loads the default trust managers, initialises an SSLContext for "SSL", creates a builder of type y.a_2 and calls N with the socket factory and the first trust manager cast to X509TrustManager. If one of the checked SSL exceptions is thrown, it prints the stack trace and returns a fresh builder. sendByHttps parses a media type with x.f and appends the encoded query parameters after "?" when there are any. It then builds a request through n, i(u.g(emptyMap)), k(c0.d(type, json)) and b, sets three timeouts through d, L and O, and executes the call with x(request).s(). If l() is 200, it reads the body from d() and calls n() on it, storing the result in the local result variable.

The need is practical. HttpManager's static block and the new media storage helper both call OkHttpsUtil.buildOKHttpClient() and expect an OkHttpClient.Builder. HttpManager then calls connectTimeout, readTimeout, writeTimeout, followRedirects and build on it, and the media helper calls build. With the current return type, those callers do not line up. The short names also make it hard to tell what a line does. From its position in the chain, k is probably the POST setter and s the synchronous execute, but that is unclear from the names alone.

I will translate call for call rather than restructure. The chain maps to OkHttpClient.Builder with sslSocketFactory, Request.Builder with url, headers(Headers.of(map)), post(RequestBody.create(mediaType, json)) and build, then connectTimeout, readTimeout, writeTimeout, build().newCall(request).execute(), and response.code(), body() and string(). Each timeout setter keeps the constant and TimeUnit it is paired with now, and the static Response field keeps its role. I could also move to asynchronous enqueue, or drop the shared static response. Both would change behaviour for any caller that reads that field, so they belong in separate work. The one-to-one mapping keeps this a change in naming only. The comment on sendByHttps mentions response.l(), so it should name code() instead.

A few edge points need care. MediaType.parse returns null on a malformed string, but the constant "application/json; charset=utf-8" is well formed, so parse is fine. RequestBody.create must take the media type first and the string second to match the current argument order. Headers.of with an empty HashMap yields empty headers, just as u.g does now. The SSL fallback path stays the same: it still returns a plain builder, and the unchecked ClassCastException noted in the comment is still not caught. The local named reqBody actually holds a MediaType. Renaming it is optional, and I will leave it alone to keep this step narrow.

The callers need to be updated with it. HttpManager's static block and its MediaType and Request.Builder calls need the same renaming, and the new media helper depends on the builder type. Other users of OkHttpsUtil.response probably exist and still need a look for calls on the old accessor names. A test against a local mock server should pin down several things. On a 200 response, sendByHttps returns the body text. A non-200 status gives null. The request method is POST, with the JSON content type and body. Query parameters are appended after "?" only when the map produces a non-empty string. Finally, buildOKHttpClient returns a builder that builds and connects over HTTPS.